The launcher activity that adds plan handling and the paywall on top of the editor is out of step with the editor, analytics and resource code it builds on. It still uses the old names for the editor value ids, the current-screen accessor, several panel callbacks, the analytics event factories, the start-panel factory, and a button and a layout resource. As a result it no longer builds. Please bring the activity in line so that the app compiles and the launcher starts. Banners, paywall entry points and settings toggles should keep working exactly as they do today.

This activity extends MainActivity and implements the ToolsMenu listener interfaces. It overrides a set of hooks: onSaveState, onExportAction, onClickEP, onToolsMenuCreated, onShown and createStartPanel. It reads the blur-used flag through PhotoEditor.getValue with PhotoEditorIds.WAS_BLUR_TOOL_USED and reaches the tools menu through getCurrentScreen. It logs events built by PhotoEditorEvents, with the first-open event held as a Bundle. In the settings page it matches the layout id editor_page_settings, and in the export panel click handler it matches the button id upgradeButton.

The surrounding code now uses a different vocabulary, so every one of those references is stale. Because the overrides carry @Override, the renamed hooks fail to compile rather than silently going uncalled. I rename them to match. onSaveState becomes onPanelInitialized. onExportAction becomes onPreviewBlocked and still opens the paywall with the export-action source. createStartPanel becomes createImageController and still returns a DiamondStartPanel built on editorDisplayPanelsPane. The accessor getCurrentScreen becomes getToolController at every call site, the value ids move to QueryKind, and the first-open event becomes an AnalyticsEvent from createRawEvent. The toggle and paywall event factories take their new names: createShareUsageAnalyticsEvent, createShowPremiumToolsEvent and createOpenSubscriptionEvent.

I could instead add thin aliases in the base classes that keep the old names alive. That would leave two names for each concept, and the old ones would drift again. Updating this one consumer is smaller and keeps a single vocabulary, so I follow the new names and change nothing about behaviour.

The resource ids need the most care, because a wrong id does not fail the build. It just stops matching. If onClickEP compared against an id the export banner no longer uses, the upgrade button would quietly do nothing. If the switch on layoutId missed the settings layout, the analytics row, the title and the subscription button would never be set up. So I switch to export_banner_button and settings_page, and I still need to check that those ids are the ones the layouts actually inflate. The rest of the logic stays as it is. The analytics toggle still logs before it turns analytics off and after it turns analytics on, so both directions are recorded. The null checks on the tool controller stay in front of the casts to ToolsMenu, except in onToolsMenuCreated, which casts without one. Panel id 0 is still treated as the ExportPanel. The casts still assume the controller is a ToolsMenu, which the comments state, and I probably should not widen that here.

Other pieces have to line up as well. DiamondStartPanel is now a StartPanel subclass whose setupDiamondButton is called from onAccessLevelUpdate through imageController. That means the base activity's field and the factory name must agree with createImageController. PhotoEditorEvents, Analytics.logEvent (which must accept the new event type) and the listener interfaces in ToolsMenu and ExportPanel all need to expose the names I call.

A Robolectric test that builds LicenseActivity through setup pins the wiring. It should check that the activity starts and that its image controller is a DiamondStartPanel. It should check that the first-open event is logged once and that the FirebaseFirstOpenLogged flag stops a second log. It should check that tapping the export banner button opens the paywall activity, and that the settings page shows its analytics layout. Since singletons such as the purchase manager and the settings preferences survive between tests, the test has to reset them before each case. It also has to destroy the activities it started so that their render threads end.